The home shell test that taps a featured product only checks that the detail fragment was added. It never checks that the product screen actually shows the product. Loading used to stall Robolectric. The test should now confirm that the product's price is really displayed.

Right now, after tapping the product name, the test deliberately avoids idling the looper. The old comment gives the reason: the loading shimmer on the product screen kept Robolectric's frames busy without end. So the test only calls executePendingTransactions. It then asserts that a ProductDetailFragment for product_id 101 is added and not hidden. That proves the navigation but not the content. The shimmer problem is probably gone now, so I can use AppDriver.waitUntil, the same helper the earlier step in this test uses. It should keep polling until the fragment is there and the sale price is on screen.

I'll switch the fragment condition to isVisible, because once the looper runs, being shown is what matters. The price text comes from product["sale_price"] prefixed with "$", so it tracks the stub data and isn't hardcoded. The risk is that waitUntil times out if the shimmer never settles. The test should therefore pin down both the right product id and the rendered price.